The settings screen no longer compiles against the updated shared APIs it depends on. The remote-config 2FA flag and the user's 2FA-active state are now properties rather than methods. Launching flows goes through a new navigator accessor. The reset-PIN flow info has a renamed constructor parameter. The confirmation dialog's states are now types that must be instantiated. The fragment needs to follow these API changes so the app builds again. Behaviour must stay the same: the 2FA row, the 2FA dashboard or reset-PIN flows, and the cancel/unlock confirmation dialogs should all work as before.

Right now SettingsFragment uses the old APIs in several places. It calls RemoteConfigManager.is2FAEnabled() to decide whether to show twoFactorAuthTextView and mark the security section visible. It checks user?.is2FAActive() when the 2FA row is clicked. It starts TwoFactorDashboardFlowInfo and ResetPinActivityFlowInfo through ScreenInjector.getAppComponent(it, AppComponent2.getInstance()).provideT3Component().startFlow(...). It passes ConfirmationDialogFragment.DialogState.CancelPremium, UnlockPlus and Unlock as bare objects. All of these no longer match their declarations, so the fix is to adapt the call sites rather than add shims back into the shared code.

I switch the two 2FA checks to property access. The null-user case stays as it is: comparing the nullable result with == true still sends a missing user to the enable screen, which the existing comment describes. For navigation I use ScreenInjector.getOrCreate(it).provideFlowNavigator().navigateTo(it, ...) with the same flow info objects, still wrapped in calraVexActivity?.let, so nothing launches when the fragment is detached. The reset-PIN flow keeps TwoFAType.TWOFA_SECURED but passes it under the new name twoFAtype. The odd capitalisation is the declared name, so I match it exactly instead of passing it positionally.

The dialog states are now instantiated as CancelPremium(), UnlockPlus() and Unlock(). The configure callbacks do not change: presenter.onCancelPremiumPlanClicked() and presenter.convertToPaid() still run only on confirm. The hasBenefits branch still chooses between UnlockPlus and Unlock. I should check whether any other fragment refers to these states as objects or compares them by identity, because that would break once they are classes.

A test should pin down a few behaviours. The 2FA row is visible exactly when the remote flag is on. A user with 2FA active gets the dashboard flow. A null user or an inactive user goes down the enable path. Reset PIN navigates with TWOFA_SECURED. Confirming each dialog calls the matching presenter method, and dismissing it does not.